The settings screen calls MainActivity through names that no longer match the activity's intent-revealing navigation API. The language entry, the how-to-use entry and the shop entry should reach the same screens through that clearer API. This keeps the settings menu working and readable as the activity evolves.

Today SettingsFragmentAction dispatches on an index. Index 0 calls showLanguages(true, false) on the host cast to MainActivity. Index 2 goes through the static MainActivity.showHowToUse(activity, false, 3). Any index other than 0, 1 and 2 calls showShopOrPurchase(null). Each branch first checks fragment.activity and only then calls requireActivity(). The static helper with its false and 3 arguments is unclear at the call site. Other callers are moving to instance methods with descriptive names, as the DeferredAction branch does with showHomeFragment, so this file should follow.

I plan to switch to showLanguageSelection(true, false), showTutorial() and openShop(null), called on the cast activity. I will keep the null-activity guards and the index mapping exactly as they are. The old helper's false and 3 arguments are dropped here, so showTutorial probably carries that behaviour internally, and that still needs checking in MainActivity. A test should confirm that indices 0, 2 and any other index open the language, tutorial and shop screens, and that nothing runs when the fragment is detached.